Leaving the report screen while a report is still loading, for example by pressing back or rotating the device, leaves the background request running and its progress dialog attached to a screen that is gone. When the request finishes it still tries to update that dead screen, which can leak the window or crash. A closed screen should drop its pending load and its dialog. The same fix should apply to the other report and filter screens.

Today create_report builds a ReportAsyncTask as a local variable and executes it, so once the method returns nothing holds the task. The activity cannot reach it again. If the user leaves before the request ends, onPostExecute still runs against a destroyed activity, and pdia, the ProgressDialog, may still be showing. I will keep the task in a field, and in onDestroy I will cancel it and dismiss pdia before calling super. I use cancel(false) and not true: the network call is allowed to finish, but AsyncTask will send the result to onCancelled rather than onPostExecute. Interrupting the thread mid-request could leave the controller half done, and that buys nothing.

Both null checks are needed because onDestroy can run before create_report has ever started a task or shown a dialog. The supplier, eclouds and banking screens get the same change, and so do the filter screens with their CompanyAsyncTask. A test should destroy the activity while the task is in flight and check two things: onPostExecute never runs, and no dialog leaks.